In the grade entry list, the first row is a header, but asking the adapter for the item at a row gives the student one place off. Row 1 should give the first student and the header none. Header and student rows should also stop sharing recycled views.

Today getItem returns listDatas.get(position) directly, while getItemViewType treats position 0 as TYPE_HEADER. So every student row maps to the next student, and the header maps to the first student. getCount probably adds one for the header; if so, the last row would also index past the end of the list. I map position to position - 1 and return null for row 0, since the header has no student. Any caller of getItem, such as a click handler, still needs a look to make sure it handles that null.

The adapter also reports two view types without overriding getViewTypeCount. The default count is 1, so header and student views share one recycle pool. The code works around this today by having the header reset the grade colour that student rows change. Relying on that reset is fragile, so I declare two view types and let the ListView keep the recycled views apart. The header still sets its own colour, so I update the comment to say that. A test should check that getItem(0) is null, that getItem(1) is the first student, and that getViewTypeCount is 2.